Instrumented tests that start a fresh App for each test in the same JVM misbehave. WorkManager work never runs, because the app process is not recognised as the main one. The player SDK, initialised once per process, carries stale state from earlier tests. Each test should start as a device would.

StartTestApp creates an App for every test, attaches the androidx.startup InitializationProvider by hand, then calls super.onCreate(). In the test JVM, applicationInfo.processName is probably not the package name, and WorkManager only runs work in the process named after the package, so queued work never runs. I set processName to packageName before anything initialises. The VLC player SDK keeps a static `manager` that a real process sets once. With one App per test in a shared JVM, the second App finds the manager from the first. I clear that field through reflection before super.onCreate() so it initialises again. A public reset hook in the SDK would be cleaner, but tests should not widen the SDK's API.

The same kind of carry-over affects the network SDK. A replacing ZentarixNetworkSdk keeps the access-token subscribers of the one it replaces, so the app's auth state survives. AppCloud.signIn also waits for cloud info before logging in, because that info replaces the SDK the sign-in runs on. A test should start two Apps in turn and check that work runs, playback initialises, and sign-in yields a token each time.